Several public names in the SDK are misspelled: the pay data field productCunt, the login callback loginCancess, and a few others. The misspellings leak into the Unity bridge and into channel plugins. The names should be spelled correctly so integrators can find and trust the API.

WMProductData has a public field named productCunt. Like roleVip, guild, zone and extraData, the constructor never sets it, so it stays null unless a caller assigns it directly. WM_MainActivity fills it from its own productCount parameter. That makes the field name differ from the value it carries for no clear reason. I rename it to productCount, and I fix the class comment that lists the fields left unset by the constructor. I keep the field public and still assigned directly rather than adding a constructor parameter. A new parameter would change every existing constructor call, and the goal here is spelling, not behaviour.

Because the field is public, the rename breaks every reader and writer. That includes WM_MainActivity's recharge path. Channel plugins that read the field probably need to change too, and I still need to search the project for them. The same pass renames loginCancess to loginCancel on WMLoginCallbackListener and in all its implementers, along with the other typos. A build that compiles every module and the existing framework tests should catch any reference I miss.